NPCView leaks or misuses avatar bitmaps. When the avatar changes, the old bitmap is overwritten without being freed. On detach, the bitmap is recycled while the ImageView still displays it, and the superclass detach callback is skipped. Avatar bitmaps should be released cleanly without drawing recycled bitmaps.

Today, loading an avatar assigns the result of getAvatarBitmap straight into personBitmap. Any earlier ApeBitmap is dropped without recycle, so each avatar change probably leaks native bitmap memory. In onDetachedFromWindow, personBitmap is recycled while personView still references the underlying Bitmap, so a later draw could touch a recycled bitmap. The override also never calls super.onDetachedFromWindow(), which View requires.

I'll load into a local variable first and set it on personView. Only after that do I recycle the old personBitmap and store the new one. Freeing the old one before the swap would leave the view showing a recycled bitmap for a moment. If getAvatarBitmap throws AssetNotFoundException, personBitmap is never touched, so the previous image stays valid, as the existing comment says. On detach I'll call super first, then clear the ImageView before recycling. A test should check that repeated avatar changes recycle exactly the replaced bitmap, and that a failed load keeps the current one un-recycled.